The amount fields in the transaction entry panel have their upper bound written as the bare number 32767 in three places. Nothing tells a reader that this is the largest signed 16-bit value, or why that ceiling was picked. This is a readability cleanup: the ceiling should state its meaning directly and read the same in all three spots. What users can enter must not change at all, including the lower bound and field widths.

Three of the panel's row-building paths create an amount field through addAmountField, passing an empty initial text, a minimum of 0, a maximum of 32767, and a width of 3 or 10. The first path stores the result in amountField. The other two store it in secondAmountField on secondaryRow. The value 32767 is exactly Short.MAX_VALUE, so the real limit is "the largest value a short can hold". The bare literal hides that, and a later editor could change one copy and not the others.

I'll replace each literal with Short.MAX_VALUE and touch nothing else in those calls or around them. I'm not adding a named constant to the class. The standard library already names this value, and the ceiling probably exists because the amount ends up in a short somewhere downstream, so Short.MAX_VALUE says that directly. Narrowing the limit or making it configurable would change behaviour, and that isn't the goal. If addAmountField takes an int, the short constant widens automatically. If it takes a short, the constant fits directly. I'll check its signature either way, and I'll search the rest of the project for other copies of 32767 that may want the same treatment.

Because the value is identical, nothing else has to change. A test should confirm that each of the three fields still accepts 32767 and rejects 32768. It should also confirm the minimum of 0 and the widths of 3 and 10 are unchanged.